The camera control class still sits under the generic app.callback11 package, even though it belongs with the vendor SDK code in com.fenrofen.sdk. Every screen that builds a controller for a camera should use the SDK-packaged, Fenrofen-named controller. This keeps device control under one clearly owned namespace. The voice-mail upload in the settings dialog, the setting activities, playback and the preview service should all behave exactly as they do today.

In the settings dialog's click listener, the two voice-mail branches store the input text as the presenter's voiceName. If voiceMailHolder.controller is null, they create one from the presenter's cameraInfo and then call uploadVoice with filePath, fileName and a CallbackRouter carrying code 25. The controller type comes from app.callback11.DeviceController. The same construction from a CameraInfo appears in many other places: the hunt camera setting activities, cloud playback, the home device fragment, the password setting handler, the system message listener, and as a field in PreviewService. The class is moving to com.fenrofen.sdk under the name FenrofenDeviceController, so every call site has to follow the move.

I will change the import and the two constructor calls here. The lazy-creation check and the uploadVoice arguments stay as they are. I am not keeping a thin alias class in app.callback11, because two names for one controller would let call sites drift apart. The field type of VoiceMailHolder.controller still needs a look: it has to accept the new class, through its declared type or a shared supertype. DeviceManager's setDeviceController, initDevice and register need the same check. A test should confirm that uploading a voice message with no existing controller creates the new controller from the camera info and still sends callback code 25.